In the profile fragment's save logic, the local that holds the weekly calorie value read from fieldCaloriiSapt is called olcalDietCal. The name is unclear and breaks the userX pattern of its neighbours. It should read as the user's weekly calories, with no change in behaviour.

When the profile is saved, the handler reads every form field into a string local named after what it holds: userHeight, userWeight, userIdealWeight, userBiography. The value from fieldCaloriiSapt (weekly calories) breaks that pattern. It is called olcalDietCal, and the name does not say what it holds. It is then passed to handler.profileData in the slot between userIdealWeight and userBiography. I want to rename it to userWeeklyCalories so that it matches the field and its neighbours.

This is a local rename only. The variable is declared and used once, as an argument to profileData. The argument order stays the same, so the call behaves exactly as before, and so do the success toast and the setAllData refresh. I'm not touching profileData's parameter names here, though they probably deserve a look too. Nothing new needs testing. A quick save of the profile should confirm the weekly calories still persist as before.